The address search screen, like other activities in the app, still casts the result of every findViewById call to its view type (EditText, ListView, Button). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In PredictionActivity's onCreate, adresseTXT, lvAdresses and the local btnRechercher are each assigned from findViewById with an explicit cast. With the generic findViewById available from AppCompatActivity, the return type is inferred from the target of the assignment, so the casts add nothing. The fields already have declared types, and btnRechercher is declared as Button. Removing the casts keeps the same runtime check, which is an implicit cast at the assignment. A mismatched layout type would still fail the same way. I won't add a @SuppressWarnings or wrap the lookups in a helper. Dropping the casts is the idiomatic fix.

This is a project-wide cleanup. The same change goes into LoginActivity, StartActivity, RateActivity, DriverTrackingActivity, PolitikActivity and the other screens. In LoginActivity I also rename the local auth in the login callback to repConnexion, because it shadows the FirebaseAuth field. There is nothing behavioural to test. A build and a quick launch of each screen should be enough.